ObservableTeamsImpl no longer builds against the updated team model. The default-team factory on UserTeam has been renamed, and other call sites are already moving to the new API. The team list should still start with, and reset to, a single default team.

ObservableTeamsImpl seeds its MutableStateFlow with a one-element list holding UserTeam.defaultTeam(). resetTeams loops on compareAndSet until it swaps in that same list. The UserTeam API is being reshaped across the codebase: SelectedTeam now calls isPrivate() as a function and reads the id through value, and FetchTeamsUseCaseImpl compares against TeamId.empty. In that reshaping the default factory is now createDefault(), so both references here break. The minimal fix is to call createDefault() in both places and leave everything else alone. That keeps the guarantee in the doc comment that observers never see an empty initial list, and it keeps the CAS reset loop as it is.

I should check that createDefault() builds a fresh, equal value each time, the way defaultTeam() did. A test should pin down that teamsFlow starts as a single default team, and that resetTeams returns success and restores exactly that one-element list after the teams have changed.